The flag constants for group modification in GroupDevFragment have misspelled names. CTEATE_GROUP should read "create", and ADD_DEC_GROUP should read "add device", not "dec", which looks like decrement. Anyone reading the ModifyGroupTask switch statements or the createGroup and addDev2Group callbacks has to stop and work out what these names mean. The constants should be spelled to match what they do, and the values and behaviour of creating groups and adding devices should stay exactly as they are. The same cleanup of confusing names is wanted in a few nearby classes.

The fragment declares four int constants that are passed to ModifyGroupTask as its flag. Their values are 1, 2, 3 and 4, and each stands for one operation: create a group, add a device to a group, remove a device from a group, and delete a group. Two of the four are misspelled. CTEATE_GROUP has a typo for "create". ADD_DEC_GROUP reads like "decrement" even though it is the add-device case, and its sibling REMOVE_DEV_GROUP uses "DEV". These names appear in the field declarations, in the three switch statements inside the task, and in the createGroup and addDev2Group overrides. The three switches are the pre-execute bookkeeping of upIndex and downIndex, the onPostExecute success and failure handling, and the doInBackground calls to RequestSender.setSubdevClass.

Since this is only a naming problem, the fix is a rename to CREATE_GROUP and ADD_DEV_GROUP, keeping the values 1 and 2. I could swap the int flags for an enum. The task already branches on them in several places, so an enum would be a cleaner type. But that would change the ModifyGroupTask constructor signature and every call site, which is more than a typo fix calls for. I'll keep the ints and fix only the spelling so the change is easy to review.

The main edge case is coverage. Every reference has to be renamed together, or the build breaks. Because they are final ints used as case labels, each switch must use the new names or it will not compile. The constants are package-private fields, not private, so other classes in the package could refer to them. I still need to search the project for CTEATE_GROUP and ADD_DEC_GROUP. I don't believe anything else uses them, but it needs checking. The values stay the same, so any stored or logged flag numbers keep their meaning.

The same cleanup goes into the neighbouring classes. In SleepCurveActivity, isDown becomes isAllLine to match the "isAll_Line" extra it holds. In ModuleManagerActivity, hasModuleCanOpec becomes hasModuleCanOper, in line with Module.isCanOper. In ModuleFragment, addModel becomes addModule. In TimingActivity, the showMessage parameter becomes resId, and the TimingAdapter constructor argument date becomes data. Each of these is local or private, so its callers sit in the same file and are easy to update.

No new test logic is needed. The check that matters is that the project compiles after the rename, and that the create-group and add-device flows behave as before. That means one group made from two devices sits at the first device's old slot, and the devices are restored on failure. A unit test could assert that the create and add flags still equal 1 and 2, so that a later rename cannot change their meaning without anyone noticing.